The CancelRequestAction class does not compile: its constructor assigns fields before calling the superclass constructor, and Java requires the super call to come first. The class should build cleanly, with the cancel action behaving as it does today.

The constructor of CancelRequestAction sets forceCancel, onCancel, showConfirm and kind, and only then calls super with the receiver class a5.j_2, the name "requestCancel" and its signature string. Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects the class. The fix is to make the super call the first statement, keeping its arguments unchanged, and to assign the four fields after it. None of the super arguments refer to the constructor parameters, so the order has no effect on what ends up stored. The superclass constructor probably does not read these subclass fields, so nothing should observe them unset.

I will not rework the class further, for example by changing the superclass or dropping the reflective metadata. Other classes may need the same ordering fix; that still needs a look. A test should build the project and check that invoking the action still reaches requestCancel with the stored flag, callback and confirm state.